In the radial menu positioning code, the variables holding the horizontal and vertical offsets are named backwards: cosGrad holds a sine result and sinGrad a cosine result. A comment has to warn readers about it. The names should say what the values are, so the layout math can be read without tripping over them.

The menu computes each item's position from fullGrad, made of angle plus the per-index step minus 180. It takes radius times sin of that angle as the horizontal offset and radius times cos as the vertical one. The results sit in cosGrad and sinGrad, the opposite of what they contain. The comment admits the swap is deliberate. Then x subtracts cosGrad and y subtracts sinGrad from the base position. The math is correct, but anyone reading it has to trust the comment and track the swap mentally.

I'll rename them offsetX and offsetY to match their role in the x and y expressions. I'll keep the comment that sin drives horizontal and cos vertical, so angles run counter-clockwise from the top. This is purely a rename. The trigonometry, baseX/baseY, the sign and the centering terms all stay untouched, so positions come out identical. Swapping the sin/cos calls to fit the old names would change the geometry, so I won't do that. Both variables are local, so nothing outside this function needs updating. Any existing layout test should pass unchanged.